The draw method in the pod's settings and app store screens calls its mouse coordinates guiLeft and guiTop. It then overwrites guiTop with a horizontal centring value and computes a local j that nothing reads. The action handler's parameter also has an unclear name. This is misleading and invites bugs. The parameters should get accurate names, and the leftover dead computations should go, with rendering and button behaviour unchanged.

In GuiAppSettings, func_73863_a takes the mouse position and partial ticks but names them guiLeft, guiTop and par3. After passing them to super, it reassigns guiTop to (field_146294_l - xSize) / 2 and computes j from field_146295_m, ySize and 30. Neither value is used afterwards. The texture draw centres itself from width, height, xSize and ySize directly. So these lines are dead, and the reassignment makes the mouse Y parameter look like a layout offset. I'll rename the parameters to mouseX, mouseY and partialTicks, drop both dead assignments, and keep the super call with the same arguments in the same order. I won't try to make the draw code use a real guiLeft/guiTop pair, because that would touch layout for no gain.

The handler func_146284_a's parameter becomes button. That has to change in the switch on field_146127_k and in the default branch that forwards IDs 20 to 25 to super. GuiAppStore carries the same copied pattern, so it gets the same cleanup. There is no behaviour change to test. A compile check and a quick look that both screens still draw and switch screens is enough.